The list adapters' convert methods take a view holder typed as com.zhy.a.a.c, a class whose name gives no sign of what it is. Every convert override should take the adapter library's readable ViewHolder type instead. That keeps the code clear and consistent across adapters and activities.

Right now ProjectDetailAdapter, like many other CommonAdapter subclasses and anonymous adapters, overrides convert with a first parameter typed as com.zhy.a.a.c. It imports that class as plain c. The class name is unclear and says nothing about its role. The project's CommonAdapter probably declares convert against the same holder type, so every override has to match it exactly. If I retype only one override, it stops overriding and won't compile. So the change has to cover the base declaration and every subclass at once. That includes the anonymous adapters in the activities and in the dialog fragment, three of which use the fully qualified name instead of an import.

I'm switching the type to com.zhy.adapter.abslistview.ViewHolder. I'm not adding a local alias, because a proper type is more direct. The method calls stay as they are, such as vh.a(R.id.imgHot, isHot). That assumes ViewHolder still offers the same short-named methods, which still needs checking. The real test is that the build compiles with every @Override annotation still valid and that each row renders exactly as it does today.